The coroutine that creates the "keys" directory for KeyFileStorage is wired up through an in-house two-argument function interface and a custom scope helper. Move it onto the standard Kotlin function type and ordinary kotlinx coroutine scope building, so it launches through the usual coroutine machinery and the bespoke indirection goes away.

Today CreateKeysDirCoroutine extends SuspendLambda and implements app.function.BinaryFunction. Its invoke(scope, continuation) calls create on a fresh copy and returns Unit directly, because the body never suspends. KeyFileStorage launches it on a scope built by CommonHelpersKt.wrapWithDefaultDispatcher around an unclear chain that combines something with DispatcherHolder.ioDispatcher. The launch path probably expects the standard Function2 shape that suspend lambdas normally have, so the custom interface is a needless mismatch.

I'll make the class implement Function2<Object, Object, Object> and keep invoke's body unchanged, dropping the BinaryFunction reference from its @Override comment. In KeyFileStorage I'll build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(DispatcherHolder.ioDispatcher)), and take launch from utils.CollectionsKt instead of collections.CollectionsKt. A SupervisorJob keeps a failure in this coroutine from cancelling siblings on the same scope. Other users of BinaryFunction and wrapWithDefaultDispatcher still need a look before either is removed. A test should check that constructing KeyFileStorage ends with a "keys" directory under filesDir.